The bookmark click listener still refers to the old `app.lazy.LazyValue` wrapper for `Analytics.lazyInstance`. That type no longer matches what `Analytics` exposes, so the file does not line up with the analytics class. It should use the type `Analytics` now uses so the project builds and the add-bookmark event keeps being logged.

In `MusBookmarkClickListener`, the add-bookmark branch builds an `r41` dialog and attaches a `BookmarkListAdapter.AddBookmarkAction`. It then reads `Analytics.lazyInstance` into a local typed as `LazyValue` and logs "click_add_book_mark" with an empty second argument. Analytics probably now exposes `lazyInstance` as a `kotlin.Lazy`, so the old local type and its import no longer fit. The sibling listeners are being moved the same way: `MusVideoListClickListener` gets the same `Lazy` swap, and `DeleteClickListener` and `RenameClickListener` drop `Holder` for `Analytics.Companion`.

The local is never used, so dropping the read entirely would also work. I keep it and only retype it, so this edit matches the other listeners and does nothing beyond aligning the types. The import changes from `app.lazy.LazyValue` to `kotlin.Lazy`. The logEvent call, its event name and the order relative to the dialog all stay the same. Any test should check that clicking add-bookmark still opens the dialog and logs "click_add_book_mark" with an empty second argument.